The server callbacks for lock and gateway operations still use the app's own ApiResponse wrapper type. They also call resend-queue methods on the store under the old add-resend names. The SDK's network layer now hands back plain Gson JSON objects and uses the newer queue method names, so these callbacks no longer line up with it. The remote-unlock-switch callback, along with its sibling callbacks, needs to work with that API again. Its behaviour must not change: the caller always gets success with the new lockData, and a failed server update is queued for resend under the lock serial.

Today RemoteUnlockSwitchCallback builds a Retrofit Callback typed on ApiResponse. On a successful response it only logs. On a non-successful response, or on onFailure, it hands updateSmartlockVO to store.addResendSmartlockUpdate under lockInfo.serial. In every case it then calls onSuccess(lockData) on the SetOpenRemoteCallback, because the lock is already switched. The trouble is that the rest of the SDK is moving to raw com.google.gson.JsonObject responses and to queue-named store methods. The related callbacks are being moved the same way: ResetSmartlockScanCallback to queueCommand, GatewayScanCallback to queueInitGateway, and AuthorizationServerCallback to JsonObject. Left alone, this file probably won't compile against the new signatures.

The fix is mechanical. I swap the app.network.ApiResponse import for JsonObject and retype the Callback along with both of its overrides. I replace addResendSmartlockUpdate with queueUpdateSmartlock and keep the same arguments. I'm not adding a parsing step or wrapping JsonObject back into an ApiResponse-like type, because this callback never reads the body. It only checks for a null response and isSuccessful(), so the body type doesn't matter to its logic. The log messages, the null check on response, and the rule of always reporting success all stay as they are.

I still need to confirm a few things elsewhere. The Retrofit service method that receives this callback must now declare Call<JsonObject>. The store must actually expose queueUpdateSmartlock with a serial and update-object signature. Any remaining callers of the old add-resend names need to be updated. A test should cover three paths. On a 2xx response it checks that nothing is queued and onSuccess gets lockData. On a non-2xx response and on onFailure it checks that queueUpdateSmartlock receives the exact serial and the same updateSmartlockVO instance, and that onSuccess still fires once.